The click-read activity tests fake a microphone that hears speech non-stop. To record "about three words", they start a recording, sleep for a second and a half of real time, then stop. How much speech the activity actually hears therefore depends on thread scheduling and machine load. The word-based result can drift between runs, and every recording adds dead wall-clock time to the suite. The tests should instead give the microphone a fixed amount of speech followed by silence, and stop once it has all been heard. The outcome is then deterministic and the tests no longer sleep.

Right now the fake AudioRecord source in setUp fills every buffer it is asked for with a loud square wave, so every 20 ms frame counts as speech for as long as recording runs. It writes only the high byte of each 16-bit sample and leaves the low byte as whatever the buffer already held. The record helper clicks iv_record, calls Thread.sleep(1500) and then stop. The permission test sleeps the same way between granting RECORD_AUDIO and stopping. The amount of "speech" the activity gets is whatever the reader thread managed to pull in during that wall-clock window, plus anything read between the sleep ending and the stop click. That is not fixed, and the recorded length probably feeds what the activity scores, so the tests hold only as long as the timing cooperates.

I want the amount of speech to be a quantity rather than a duration. I'll keep an AtomicInteger, speech, holding the number of speech samples the microphone has yet to hear. The source decrements it once per 16-bit sample, never below zero, and emits the loud square wave while it is positive and zeros afterwards. At 16 kHz, 1.5 s is 24000 samples, which is 75 frames of 20 ms. I'll name that WORDS_3 so the intent, roughly three words, reads at the call site. Counting per sample rather than per read call keeps it independent of whatever buffer size the activity asks for. The counter has to be atomic because the test thread sets it while the recording thread consumes it, and getAndUpdate does the check and the decrement in one step. I'll also write the low byte explicitly as 0, so silent samples really are all zeros and loud ones don't carry leftovers.

A shorter or longer sleep would not help, because any timing margin is still a guess. Instead, stop waits with TestSupport.await until speech reaches zero, then clicks iv_record. Frames read after the speech runs out are silence, so any lag between the counter emptying and the click adds no speech. The outcome then no longer depends on how fast the reader runs.

Because record and stop now touch an instance field, they stop being static. Since the sleep is gone, record no longer needs to declare a thrown Exception. In the permission test the counter can be loaded before the first click, even though recording begins only once the grant comes back through onRequestPermissionsResult. It is harmless there, because nothing reads the microphone until then. Any other test that calls stop directly after starting a recording some other way will also need speech set first, or it will just stop with silence; I should check those call sites.

What the tests should pin down stays the same: after a three-word recording, iv_play becomes enabled, and the evaluator's total_score 5.0 shows as "100" in tv_score. The difference is that this now follows from exactly 24000 speech samples followed by silence, not from a sleep. The suite also should not spend 1.5 s per recording.